The track-info dialog callback no longer lines up with the rest of the activity code. It implements a method name and calls helpers that the surrounding code no longer provides, so it does not build. It should again close the loading dialog, fill in the track fields and open the info dialog.

Right now the callback overrides `onResult(TrackInfo)`. After filling the `trackInfo*` fields it calls `outer.updateTrackInfoViews()` and `outer.resetTrackInfoDialog()`. The rest of the code is being moved onto `TrackInfoTask` and `MetadataFetchTask.AudioLoadCallback`, and the sibling `Audio592636ShowInfoRunnable` is getting the same treatment. So the interface method is probably `onTrackInfo` now, and those two helpers are gone. I should confirm that `DialogCallback` really declares `onTrackInfo(TrackInfo)`. Otherwise `@Override` will fail again.

I'll do what the runnable does, so both paths leave the activity in the same state. Instead of refreshing the views directly, I set `trackInfoScrollY` to 0 and leave it to showing dialog 2 to pick up the fields. The reset becomes clearing `infoTask` and `pendingInfoItem` inline. I still need to check that showing dialog 2 really reads these fields, and that nothing else depended on the old helpers. The path where `trackInfo` is null has to keep blanking everything except title and description. A test should pin down the state after the callback runs, in both the null and non-null cases:
- dialog 3 is removed and dialog 2 is shown;
- title and description come from the item, and `trackInfoShoutcast` is empty;
- the scroll position is 0;
- `infoTask` and `pendingInfoItem` are null;
- `showingTrackInfo` is true.